The LiveData function observer wrapper no longer matches how the FunctionAdapter contract exposes the wrapped function, so it fails to build. It needs to satisfy that contract again while still treating two wrappers of the same function as equal, so observers can be found and removed reliably.

LiveDataFunctionObserver wraps a Function1 and currently overrides a `functionDelegate` property whose getter returns that function. Its equals requires the other object to be both an Observer and a FunctionAdapter with the same delegate, and its hashCode hashes the delegate. The FunctionAdapter contract probably now declares the delegate as a `getFunctionDelegate()` method rather than a property. A Kotlin `val` cannot override a `fun`, so the property override no longer compiles. I could try to keep a property and add the method next to it, but that would only duplicate the accessor. Instead I turn the override into `getFunctionDelegate()`, returning the same `function`, and have equals and hashCode call it.

The equality rule itself stays the same. A wrapper can equal any FunctionAdapter that is also an Observer, not only another LiveDataFunctionObserver, as long as the delegates match. Any other FunctionAdapter implementers in the project probably need the same switch, and that still needs a look. A test should check that two separate wrappers around one function are equal and have equal hash codes, and that wrappers around different functions are not equal.